The click listeners in the app.click package still depend on older pieces: ToolboxFragment, the OwnerClickListener interface, and the unclear y4 transition helpers. The hosting screens have moved on. Action 0 is now owned by NewToolsFragment, and owners for action 2 implement the standard View.OnClickListener, so the old casts no longer line up with the real owners. TextDecodeClickListener, along with its sibling listeners, should work with the current owners and use the platform transition API, with the decode behaviour unchanged.

Today TextDecodeClickListener switches on action. Case 0 casts owner to ToolboxFragment and starts QRCodeActivity. Case 1, on the Utf8Activity, shows an input error when the text is empty. Otherwise it calls t_2.a(container, a_2()), makes resultLayout visible and URL-decodes the input. Case 2 casts owner to OwnerClickListener and forwards the click, and any other action finishes AboutToolSetActivity. The casts are the problem. The tools screen is now NewToolsFragment, and the action-2 owners are plain View.OnClickListener implementations, so the old casts would throw ClassCastException or would not compile once the old types go. The y4 helpers are unclear. From the call shape they probably begin a delayed auto transition on the container, so TransitionManager.beginDelayedTransition with an AutoTransition should give the same effect.

I could keep OwnerClickListener as a thin alias, but forwarding to View.OnClickListener removes a redundant interface. The encode, tool-action and multi-action listeners follow the same pattern and need the same edits, so I am doing them together, and the class doc comments must name the new owner types. The transition must still begin before resultLayout becomes visible. Tests should pin down that action 0 launches QRCodeActivity from NewToolsFragment and that action 2 forwards to a View.OnClickListener owner. They should also check that empty input sets the error, and that "a+b%26c" decodes to "a b&c" while malformed input like "%zz" is still handled.